The OTP channel deserializer reads its value through the app's own JSON value-container type and the GraphQL template helper in the graphql package. The model should decode OTP channels from the standard kotlinx JSON decoder and the shared template helper, so the app-specific JSON layer is no longer needed here.

Today `OtpChannelSerializer.deserialize` casts the decoder to the app's generic `ValueContainer<*>` and passes it to `GraphQlTemplate.readValueAsString`. It then matches the text against the uppercased `OtpChannel` entry names, exact and case-sensitive, with a fallback when nothing matches. I want the same result from kotlinx's `JsonDecoder`, read through `util.GraphQlTemplate.jsonString`. That helper probably exists already, but I still need to check that it returns the raw string content. I import `JsonDecoder` under the alias `ValueContainer` and `app.serialization.Descriptors` under the alias `MiscUtils`. That keeps the cast's type name, the comments and the rest of the file unchanged, which I prefer to renaming every use.

The cast still fails for any decoder that is not a `JsonDecoder`, just as the comment says, so callers outside JSON stay unsupported. The exact-match rule and the fallback stay as they are. A test should cover three cases: an uppercased entry name decodes to that entry, lowercase or mixed-case text falls back, and a decoder that is not JSON throws at the cast.